The field holding the key binding that toggles the mod on and off is named `turnOnKeyBind`. That name says only "turn on" and uses a different suffix from its sibling `openSettingsKeyBinding`. Anyone reading the tick handler could think the key only enables the mod. The field should be named so it matches what the key does and follows the same convention as the other binding. Key behavior, labels and default keys stay the same.

In `BestToMine`, two `class_304` fields hold the mod's key bindings, and both are assigned in `registerKeyBindings`. The toggle binding is registered under the label "Turn On/Off Mod" with GLFW_KEY_B. The tick code drains it with a while loop on `method_1436()`, and inside that loop `modState` is flipped depending on whether it is 0. So the key really toggles, and the field name `turnOnKeyBind` hides half of that. It also breaks the "...KeyBinding" suffix used by `openSettingsKeyBinding`.

I'll rename it to `turnOnOffKeyBinding`, which reflects both directions and matches its sibling. The name has to change in three places: the field declaration, the assignment in `registerKeyBindings`, and the while loop in the tick handler. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. Registration arguments and the loop body stay as they are, including the existing comment about two presses in one tick cancelling out. The behavior is unchanged, so no new test is needed; a successful build plus checking that B still toggles the mod is enough.